The alarm-extra accessor on AlarmReceiver and the station validation helper in DeeplinkUtil are being renamed as part of a wider station/favorites cleanup. MainViewModel still calls the old names, so it no longer builds. It needs to follow the new names without changing how alarm launches auto-start playback or how deeplinked station pages are validated.

Right now shouldAutoStartPlayback treats an intent as coming from an alarm if it carries the extra named by AlarmReceiver.getFromAlarmKey(). It treats it as coming from a branch deeplink if its extras contain "localyticsDeeplink". Separately, validateStationPlayPage hands the station id to DeeplinkUtil.isValidStation and ignores w_type. Both helpers are being renamed alongside other reshuffling, such as AuthenticationActivity moving from FavoriteAction to StationSnapshot. So the fix here is to point both call sites at the new names and pass the same arguments. I could keep the old names as aliases instead, but that leaves two paths to the same thing, so I'd rather update the callers.

The main risk is a change in behaviour hiding behind a rename. The renamed alarm accessor has to return the same key that AlarmReceiver puts on its launch intent, or alarm wake-ups silently stop starting playback. The renamed validator has to keep returning a Boolean with the same meaning, and it must still be callable from inside the suspend function. I'll check any other callers of the old names. Tests should cover two things: an intent carrying the alarm extra still auto-starts playback, and an unknown station id still fails validation.